When the player sends the game to the background and comes back, the leaderboard sign-in is lost: the Google client is disconnected while the game is stopped and nothing connects it again, so the next game over submits no score until the player taps Top Score. The client should connect again on return for a signed-in player. A player who signed out, for example because the leaderboard screen reported that a reconnect is needed, should stay signed out after returning, with no score submitted. The leaderboard test should cover both cases.

The activity signs in at start, and the test currently checks sign-in, the Top Score button, one submission at game over, the 10001 result from the leaderboard screen, and a cancelled sign-in. Stopping the activity leaves the client disconnected, and onStart does not reconnect it, so submissions silently stop after the app goes to the background. I plan to reconnect from onStart through the leaderboard's connectClient. That needs a null guard, because on the very first start onCreateScene has not built the leaderboard yet; that start is handled by the existing sign-in path. Doing it in onStart, not onResume, keeps it paired with the stop that drops the connection.

Reconnecting must respect a sign-out. connectClient probably decides from the in-memory Configuration flag rather than the database, so every place that writes the signed-out value to the database also has to set Configuration's value. That applies to the 10001 result, the failed sign-in branch in GameActivityMain, and both places in HomeScene where tapping the leaderboard clears the flag. Otherwise a stale flag could reconnect a signed-out player or keep a signed-in one out. LeaderboardSignedOutTest should also assert that Configuration reads 0 after the tap.

In LeaderboardTest I want a helper that drives the controller through pause and stop and asserts that the client is disconnected. It then drives restart, start and resume and runs frames. After a normal sign-in, the client must be connected again, and a fresh game over must submit Constants.SCORE. After the 10001 result, the same round trip must leave the client disconnected and the score map empty. To check emptiness I turn the reflective read of mScores into a helper that returns the whole map, so the test can clear it before each game. submitted() then just reads the first value from that map.